A user's page needs a Dynamics tab that lists that user's threads, paged, with each row opening its post. The screens that receive forum results should share one callback base, so each overrides only the results it handles. The My Replies screen must keep loading replies as it does today.

Right now `ReplyCallback` in `MineReplyActivity` extends `ForumCallback` and overrides only `onMyReplyLoaded(MyReplyResult)`. The new Dynamics fragment, `LordDynamicFragment`, passes a callback built on a base in `model.adapter` to `ForumRequests` and overrides only `onMyCardsLoaded`. I want result callbacks to come from one place, so I point `ReplyCallback` at that same base. That means swapping its superclass and its import, and changing nothing in the method body. I prefer this to keeping two parallel bases, because two would drift apart as new result types are added.

The risk is the `@Override` on `onMyReplyLoaded`. The new base has to declare that method with the same `MyReplyResult` signature, or this class stops compiling. I still need to look for other subclasses of `ForumCallback`, and decide whether to move them too or keep it. A test should confirm the replies list still fills through this callback after the switch.